The content providers use hand-written code to merge a row id taken from the URI into the caller's selection arguments, and each provider has its own copy. This is a simple merge done by hand and duplicated. It should be expressed with the standard platform facility, with exactly the same results, so the intent is obvious and the copies stay consistent.

In SearchHistoryDataProvider, rowArgs returns selectionArgs as-is when where has one element. Otherwise it allocates an array one longer than selectionArgs, treating null as empty, copies the caller's arguments in, and puts where[1] last. BrowserProvider2's args method has the same body as this. Android already offers DatabaseUtils.appendSelectionArgs, which concatenates two argument arrays. It also handles a null or empty first array, and I expect that case to return the second array, here the single row id. So I replace the manual allocation and arraycopy with that call in both places and add the DatabaseUtils import.

Another option is a shared helper method. The platform utility is simpler and already documented. The ordering has to stay the same, caller arguments first and row id last, because the "?" placeholders in the combined where clause probably assume that order. A test should cover three things: a one-element where passing selectionArgs through unchanged, a null selectionArgs giving just the id, and a non-empty selectionArgs with the id appended at the end.